The callback that saves the reader's font size uses generic names like obj and intValue, so it is hard to see what the value means. It should use names that say it is a font size, with no change in behaviour. The same kind of renaming is needed in the other callback classes.

FontSizeChangedAction.invoke takes an Object, casts it to Number and takes its int value. It writes that value as a string under "sp_fontSize" through a SharedPreferences editor, calls apply(), and then calls owner.O(false, false). The parameter is called obj and the local is called intValue. Neither name says the value is a font size, so a reader has to work that out from the preference key. I'll rename them to sizeArg and size. Every statement, the preference key, the string conversion and the apply() call stay as they are. I'm keeping the existing comments about parsing the stored text and about apply() writing to disk in the background, because they still hold.

The other lambda classes have the same problem: obj/obj2, composer2, and constructor arguments named after their types. I'll rename those the same way, using names like composerArg, changedArg and composer, and fields named for their role. Every rename has to stay inside the class, and each name must be updated everywhere it is used. Since behaviour does not change, a test only needs to check that an int passed to invoke is stored as its string form under "sp_fontSize".